In the history list adapter, the local that holds the "UNIT" preference is named `isUnit`. That name does not say which unit true stands for, even though true (the default) means mmol/L. Rename it so that its meaning is plain when it is read where the unit label is chosen and where `GlucoseRanges.display` is called. Behaviour must stay exactly the same.

The adapter reads `Preferences.getBoolean(context, "UNIT", true)` into `isUnit`. That value picks `R.string.mmol_l` or `R.string.mg_dL` for `unitText`. It is also passed as the second argument to `GlucoseRanges.display` together with `history.valueInput!!`. The comment above it already explains that true means mmol/L with factor 1, and false means mg/dL with factor 18. Someone reading `if(isUnit)` or the display call still has to look back at that comment. A name like `mmolUnit` carries the meaning itself. I keep the boolean and the preference key as they are, rather than switching to a string or enum. Changing the stored type would touch saved preferences and other readers of "UNIT".

This is a pure local rename, so the key, the default of true, the branch logic and the arguments all stay the same. The other readers of "UNIT" probably use similar unclear names and should get a look too. The splash screen gets the same kind of clean-up with `consentCheck` and `request`. Tests should confirm that mmol/L is still the default label and that display output in both units is unchanged.